Dialogs are shown through a mix of helpers (showDialog, WinsetDialogHelper, WinsetDialogs, DialogHelper, DialogUtils and an unclearly named one) that all do the same job. The two sign-in dialogs also have vague names. Please route every dialog through WinsetDialogFragment.showFragment and give the sign-in dialogs names that say what they report, so readers can follow what is shown and why.

This sign-in status listener already calls WinsetDialogFragment.showFragment. The cleanup here is in the two dialogs it opens. In the else branch that clears the session, it hides the progress dialog and shows an AccountNoticeDialogFragment. That name does not say the account could not be set up, which is probably what the branch means. In the FAIL case it hides progress, builds an ArtworkSelectionListener with code 23 and stores it in the `listener` field of a SignInErrorDialogFragment. That field name hides that the dialog calls it back to retry. I rename the first dialog after the sign-up failure and the second after the retry it offers. I rename the field to `presenter`, to match the renamed class.

The order stays the same: the progress call still comes before each dialog, and clearSession before the first. Other callers of these two classes, and any code that sets the old field, still need a look and an update. A test should check that FAIL shows the retry dialog with listener code 23 attached. It should also check that the else branch clears the session before the dialog appears.